ActionTask3 still carries kind 25, the team picker copy's back handling, and TaskRunnable3 still carries kind 28, focusing a tagged row in the player picker copy. Only the left-out picker copy creates these kinds. Both should move, unchanged, to the out-of-build role files with the other unused kinds, so the live classes hold only code that runs.

ActionTask3's switch has a case 25 that casts target to TeamPicker and calls handleBack, returning unitObject. TaskRunnable3 has a case 28 that walks a LinearLayout's children and focuses the first one whose tag equals the payload string; Intrinsics.areEqual means a null tag matches an untagged child. Both are created only by the left-out picker copy. ActionTask3Roles already stores the kinds nothing creates, and TaskRunnable3Roles does the same for its class. So I move each case over verbatim and add a line to each header comment naming the kind and where it comes from, rather than deleting the code and losing it.

In ActionTask3Roles I place case 25 after the default label. Java allows that, and default still returns unitObject, so kind 25 is the only behaviour added. Case 28 in TaskRunnable3Roles keeps its break-after-first-match loop and null-tag comment exactly as they are. Nothing in the live classes should construct kind 25 or 28 any more; I still need to search the project to confirm that. With those cases gone, an instance of either kind would now reach the live classes' default branch. In TaskRunnable3 that branch casts the owner to PlayerPickerDialog, so a stray kind 28 would fail there. A check should confirm that no remaining code path creates either kind.